Tapping export on the incomes list a second time while an export is still running does not reliably do nothing. The repeat-tap check reads a loading marker that the export never sets. Repeat taps should be ignored for as long as the export is loading, matching the expenses list.

In the incomes branch of `InventoryActionReference`, the guard that keeps a second tap from starting a new export looks at `IncomesUiModel.actionState`. The `IncomesUiModel.copy` call inside the `compareAndSet` loop, though, writes the export's loading marker into `csvState`. The guard and the marker are on different fields. Whatever `actionState` holds has nothing to do with whether the export is in flight, so the "second tap sees it" promise in the comment doesn't hold. The expenses counterpart, `ExpenseActionTask` 12, probably reads `csvState` for the same purpose, but I still need to look at it to confirm.

The fix is to make the guard test `csvState` against `EmptyValue`, the same field the copy sets. I'd rather do that than start setting `actionState` too, because `actionState` may serve other incomes actions, and sharing it could block or confuse them. I'll update the comment to name the field and point to the expenses twin. A test should tap export twice while `csvState` shows loading and check that only one export runs. It should also check that a tap after `csvState` leaves `EmptyValue` works again.